The short-story screen, like other screens, builds its API addresses from a fixed hard-coded host, both for a category's book search and for the "more" books list. That makes it impossible to point the app at a different backend for testing or staging without editing code. The base address should be overridable at runtime, and the current host should stay the default.

Right now ShortStoryFragment builds categoryApiLink by putting a literal host in front of the search path plus the category id. It builds the MoreBooksFragment URL the same way, with a literal host in front of the "more" path plus the raw value. Because the host is fixed, there is no way to redirect these calls. The same pattern shows up in HomeFragment, in the token refresh and SSO sign-in calls, and in the dialog listener. All of them should read one override, the boitoi.api.url system property, and fall back to the existing host, so every endpoint moves together. I prefer a system property to a constant or build config because it changes nothing when it is unset.

The default host already ends in a slash and the paths no longer start with one. An override given without a trailing slash would therefore join into a broken URL, so I need to write down that the value must end with "/". Some other callers default to a different host, but they all read the same property. A test should set the property and check that both URLs start with it. With the property cleared, both URLs should match the old strings exactly, including the category id and the raw query value.